The player-select screen's setup code has noise that lint and readers flag: explicit casts on view lookups that the generic lookup already makes needless, and multiplications by one in the coin sizing. It should be cleaned up to match the tidier style elsewhere, with no change in behaviour.

In PlayerSelect's setup, next and join are looked up with explicit (Button) casts, and pcoin with an (ImageView) cast. The coin's height and width are set to d*1. Once compiled against an SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. The *1 is noise too. Both invite "redundant cast" and similar warnings. The Game activity's lookups of dice, iv and the token and star views carry the same casts, so I am dropping them there as well for consistency.

I am keeping this purely cosmetic. The field types decide the inferred type, so if a field were declared as a broader type than the view needs, the cast would have mattered; I still need to look at the declarations. The d-based sizes stay the same: the coin remains d by d, and next's height stays at d*2. Nothing new needs testing beyond a build and a quick launch of the screen.